When the wrapped list reports that an item has moved, the ad-wrapping adapter tells the RecyclerView that the item went to position 1, not to its real destination. Moved items end up animated or placed in the wrong row. The move should be reported to the correct position, with native ad slots taken into account.

In NativeAdDataObserver's move callback, I already map the source position `i` through positionMapper.toAdapterPosition using the current ad count from adFetcher. The result of mapping the destination `i2` is computed and then thrown away. notifyItemMoved then receives the mapped source and the literal 1 as the destination. That 1 looks like the item-count argument of the range callbacks, not a position. Every move therefore lands on adapter row 1, whatever the real target is.

The fix is to keep the mapped destination and pass it as the second argument. I map it the same way as the source, so ad offsets apply to both ends. The extra toAdapterPosition calls on `i + 1 - 1` and `i2 + 1 - 1` have unclear purpose, and their results go unused. I leave them alone. A test should pin down a move whose wrapped target lies past an ad slot. It should check that notifyItemMoved gets the mapped source and the mapped destination, and not 1.